The request model's topic id property is being renamed to `TID`, so the routing that sends topics in `TOPICS_SET_B` to the `_V2` endpoints needs to read it under that name. Questions, first results and second results for a topic must keep coming from the same endpoint version.

Today `getQuestions`, `getDiagnosticResult1` and `getDiagnosticResult2` each check `TOPICS_SET_B.contains(request.tid)`. If it matches, they call the `_V2` service method, otherwise the original one. The comments describe the intent: an exact string match, so "3" routes to V2 and "03" does not, and a null id falls back to the original endpoint. All three calls must agree so a topic's questions and results come from one endpoint version. The topic id naming is being reworked across the models (`AppTexts` moves from `TID`/`Text` to `tid`/`text`), and the request's id is probably now exposed as `TID`. Once that lands, `request.tid` no longer refers to the right property.

I will only change the property reference in the three checks and leave the routing rule as it is. I won't add any normalization such as trimming or stripping leading zeros, since that would change which topics go to V2. The request model and its serialized key still need a look, along with any other caller of `tid`. A test should check that "3" routes to V2, "03" and null route to the original endpoint, and that all three methods pick the same version for a given id.